When the backend is unreachable, the neighbour repairs screen never tells the user anything. The list stays empty and no failure message or retry hint appears, so the user cannot tell "no repairs" apart from "request failed". When loading fails, the screen should show the text "请求数据失败，点击可重新加载" in its record area, in place of the list. A test should cover this by taking the server down before the screen opens.

Right now the fetch thread in RepairActivity calls HttpPostHelper.download2 and passes the result straight to Log.i. When the server is down, the result is probably null, so Log.i throws before the empty check. The catch that would handle it sits inside that check, so the exception ends the thread and no failure path runs. Even if it did run, showNoData writes to reloadLayout and reloadText, which are never assigned because the layout has no such views. That would be a second null dereference. Guarding the log line alone is not enough.

I'll prefix the logged value with "" so a null result reaches the empty check. Then showNoData will put its text into tvRecord, make tvRecord visible and hide mainTainListView. I'm reusing tvRecord because it is the view the layout already has for this area, and adding new reload views would mean layout changes for no clear gain. The onPullDownRefreshComplete call is still made from the worker thread, which I'm not changing here. I should check that the failure message really reaches showNoData on the UI thread, probably through the handler. In NeighbourJobsTest I'll seed neighbours(ZHANG), hit the stub's stop endpoint on BackendStub.PORT, and open the repairs screen from main. The test waits until tv_record is visible and asserts its exact text, which pins both the null handling and the new target view.